The mooring jobs test never checks what happens when the device is rotated while the buoy bottom sheet is open on the map. After rotation the sheet should close cleanly, and tapping the buoy again should reopen it. This needs a test so the behaviour cannot regress unnoticed.

Today the test taps a buoy on the map and gets a DOMooringMapBoueeBottomSheet. It checks that nomBoueTextView shows buoy.title, then taps retourResaTextView and expects to land on DOMooringAccueilFragment. Nothing covers a configuration change while that sheet is showing. After recreation the framework restores the dialog fragment without the buoy it was given, so it has nothing to display. The expected behaviour is that it dismisses itself. I want to pin that down, along with the fact that the map still reacts to taps afterwards.

I'll insert the steps into this existing flow instead of writing a separate test, since it already reaches the open sheet. The steps are: call device.controller.recreate(), settle, and assert that device.screen() no longer contains "Dialog:". Then wait a few seconds, probably for the map and markers to reload; this is a guess I'd still need to confirm. Then tap the buoy again and reassign mapSheet to the new sheet instance. That last part matters because the old reference points to a dismissed dialog, and the back-to-booking tap and the final assertion should run against the fresh sheet. assertFalse probably needs importing.